The Robolectric test classes each carry their own copies of the same small helpers. There is a private method that reads a TextView's text by id, there are inline anonymous Callables that wait for a list to reach a given size, and activities are built with Robolectric.buildActivity directly. UserInfoTest has all three, and other test classes repeat the same code with small variations. I want these shared chores to live in the common test base so each test reads as its scenario only. The tests should keep checking exactly what they check today.

UserInfoTest currently defines a private text(UserInfoActivity, int) that casts findViewById to TextView and returns its string. It launches UserInfoActivity with Robolectric.buildActivity(...).setup().get(). For the paged posts it waits with an anonymous Callable that checks posts.lists.size() == 12. UserFragmentTest has its own text(MainActivity, int) and waitForToast, and EditBengDaTest extends DetailTestBase and holds its own MediaProvider. Each class grows its own near-identical helpers, and this one is no exception.

The shared base, AppTestBase, is gaining these helpers. There is a text(View) that probably takes the found view and returns its text. There is a start(Class, Intent) that builds and sets up the activity, and a size(list, n) that returns a Callable to pass to waitFor. In this file I switch the launch to start(UserInfoActivity.class, intent). The five header assertions move to text(activity.findViewById(...)). The second-page wait becomes waitFor("the second page of posts", size(posts.lists, 12)). After that the local text helper and the TextView and Robolectric imports are no longer needed.

I considered keeping a per-id text(activity, id) in the base. That would need one overload per activity type, or a plain Activity parameter. Taking a View is more general: it works for fragments and list items too, and the call site stays readable. I keep the first waitFor as an anonymous Callable. It combines three conditions (userInfo non-null, ten posts, one comment), which a size helper can't express.

One edge case is that start must behave exactly like the old buildActivity(...).setup().get(). If it doesn't call setup, the fragments in activity.lists won't be attached and the waits would hang. I'll need to confirm the base method does the full lifecycle and returns the activity typed correctly. The helper text(View) should probably cast internally and fail clearly if the id isn't a TextView. size should read the list each time it is called, not capture its size once.

The test's meaning shouldn't change. The expected strings stay the same: 小画家, 爱画画, 7, 1, 2, 画12 and then 画1 at index 11 after scrolling. So do the paging threshold of 12 and the later clicks on systemMessageLayout and the follow/fans links. Passing with the same assertions is the check that the refactor kept behavior. The other test classes need the same treatment so no duplicate helpers remain.